Several names in the server and ads code are unclear. Examples are the `dilima` field on `ServersModel`, `RX250`, `blog1`, `NTPDe` and `serversModel_`. Readers cannot tell what these hold or do. They should get descriptive names so the code and its tests are easier to follow. Behaviour must stay the same.

`ServersModel` keeps the server's connection JSON in a field called `dilima`, with the accessors `setDilima` and `getDilima`. In `Locations` it is filled from the "pem" key. In the test it holds an outbounds/vnext block with an address and a port. That content is a configuration, so I'm renaming the field and its accessors to `config`, `setConfig` and `getConfig`. Next to that I'm giving clearer names to `AdinManager.RX250`, `Chocolate.blog1` and `NTP.NTPDe`, and the local `serversModel_` becomes `serversModel`. I'm keeping the JSON key "pem" as it is, because renaming it would break parsing of the server response.

Because `ServersModel` is Serializable and goes through the "selected_server" intent extra, renaming a private field only matters if an instance is ever persisted in serialized form. That still needs a look. Every caller of the old names has to move over, including the receivers of changeLocation and this test. The test should still send the broadcast with a server built through `setConfig` and confirm that the main screen handles it as before.